The scan-result callbacks in our scanner fragments use `ScanResult`, an import alias for zxing's `Result`. It hides which type the parameter really is and differs from the library's own naming. These fragments should refer to the zxing type by its own name, consistently across all of them.

Right now ESimScanSimFragment imports `com.google.zxing.Result` under the alias `ScanResult` and declares `onScanResult(rawResult: ScanResult, imageData: ByteArray)`. The same alias appears in many other scanner fragments: the prepaid, postpaid, MRTR, MNP, eSIM and IMEI ones. The alias only renames the type. Dropping it and writing `Result` changes no signature at the bytecode level, so the `ScannerView.ResultHandler` overrides still match and the presenter call with `imageData` stays as it is.

I'm doing the rename everywhere rather than just here, so that no file keeps the alias. I should check each file to see whether anything else named `Result` is already in scope there, for example Kotlin's `Result`. The explicit import takes precedence over the default `kotlin.Result`, but a second explicit import would clash. There is no behavior to test. A compile of every touched fragment is the real check, because it confirms the overrides still resolve.